The music player on this health screen misbehaves around its edge states. Tapping play/pause can crash if no player exists yet. Skipping previous or next can crash when the current player is in a state where it cannot be stopped. When no player exists, a skip moves two entries instead of one. After playback runs off the end of the list, the stored state still says "playing". Tapping play again rebuilds from the last entry but leaves the remembered position stale. Auto-replay also tries to prepare a player whose source failed to load. Each control should move and report exactly one step, without crashing.

The play/pause handler uses `startOderStop` as its state: 0 while playing, 1 while paused, 2 once `nextSong` has gone past the end of the list. In the playing branch it calls `mediaPlayer.pause()` unconditionally. If `startOderStop` is 0 while `mediaPlayer` is null, that is a NullPointerException, so I want the pause branch taken only when a player is actually there. In the state-2 branch the code builds a new player from `datenAuslesen.get(datenAuslesen.size() - 1)` but never updates `position`. The rest of the screen, including previous/next and the replay path that reads `datenAuslesen.get(position)`, then works from whatever index was left over. I'll set `position` to the last index before reading the entry and store it in `positionMusicPlayerSP` next to the existing `musicPlayerPauseUndPlay` write. That keeps the saved position and the saved play state consistent.

The previous and next handlers, and the second copy of each further down, call `mediaPlayer.stop()` and then `release()`. `stop()` throws IllegalStateException when the player is in a state where it cannot stop, for example one that was never prepared. Wrapping only `stop()` in a try/catch that prints the trace lets `release()` still run, which is what I want either way. I'm not adding extra state tracking to avoid calling `stop()`, because `release()` must happen regardless and the catch is the narrowest fix.

The double step comes from the `else` branch on the null-player check. Previous does `position--` there and next does `position++`, and then the wrap logic below moves the position a second time. The existing comments even admit this ("moves two places", "already raised once above"). Both `else` branches go, and the comments are reduced to the single wrap rule: with 3 entries, 0 wraps to 2 going back and 2 wraps to 0 going forward. The guard `position > 0` and the bound `position < datenAuslesen.size() - 1` stay as they are.

When the list runs out, `startOderStop` becomes 2 and the button shows the play icon. The comment at the top of the handler says `musicPlayerPauseUndPlay` mirrors play state as 1/0 and other code reads it, yet this path leaves it unchanged. I'll write 0 there. Any other readers of that pref should probably get a look to confirm they treat 0 as "not playing" rather than "paused mid-track".

In auto-replay mode (`wiedergabe == 2`), an IOException from `setDataSource` is printed and then `prepareAsync()` is still called on a player with no source. That throws as well. Moving `prepareAsync()` and the `onPrepared` listener inside the try means a failed load just leaves an unprepared player, and the comment should say so. I'd like the listener set before `prepareAsync()`. Keeping the existing order is a smaller change, though, and async preparation won't complete before the listener is attached on the same thread in practice.

Tests should pin these down. Tapping play/pause with a null player and state 0 must not crash. Previous/next with a null player must move exactly one index, including the wraps at index 0 and at the last index. Stopping a player that cannot stop must still release it and advance. After reaching the end of the list, `musicPlayerPauseUndPlay` must read 0. After the next play tap, `position` and `positionMusicPlayerSP` must both equal the last index. A replay whose URL fails in `setDataSource` must not throw.